Composable code here still casts the incoming composer to the old ComposerInstance type, which no longer matches the Compose runtime's real composer. ConfiguredButtonContent and its siblings should go through the runtime's own composer class so the calls compile and run against the current Compose runtime.

In ConfiguredButtonContent's invoke, the composer argument is cast to ComposerInstance. Then shouldExecute is called with the skip flag and the low "changed" bit, and the string resource lookup goes through that same reference. The skip logic is fine: the body is skipped only when the low two bits of changed equal 2, and the low bit is passed on as the force flag. The problem is the target of the cast. It should be androidx.compose.runtime.ComposerImpl, the runtime's concrete class. So I import ComposerImpl and change the local's declared type and its cast, leaving the name composerInstance and everything after it alone.

Only touching this file would leave the other composables inconsistent. The same cast has to change in the typography helpers, CarInfoClipboardContent, and the wrapper lambdas. Where they read fields directly (compoundKeyHash, inserting) or call endGroup(boolean), they need the matching ComposerImpl accessors: getCompositeKeyHashCode(), getInserting(), endReplaceGroup() and endNode(). Calls into helpers like OneOf4.updateFlags should use RecomposeScopeImplKt.updateChangedFlags instead. A test should compose ConfiguredButtonContent with both skip and force flag values and check that the error string lookup runs only when shouldExecute allows it.